The workbench window's closing and closed notifications go out as events whose type is a bare 2000, so listeners cannot tell which kind of window event they got. Separately, dismissing the "unsaved editor" confirmation dialog with its window close button goes ahead with closing instead of keeping the window open. Both should behave the way a user and listener would expect.

Right now fireWindowClosing and fireWindowClosed both build a WindowEvent with the literal id 2000, which is the same value for both. Any WorkbenchWindowListener that looks at getID() sees the same number for both notifications, and the number doesn't clearly match either closing or closed. I'll pass WindowEvent.WINDOW_CLOSING and WindowEvent.WINDOW_CLOSED instead, so each event says what happened. I keep the listener loops as they are. Listeners that test the id against 2000 would need a look, though probably none do.

In the dirty-editor prompt, showConfirmDialog returns CLOSED_OPTION when the user closes the dialog without answering. Today only CANCEL_OPTION sets closeAllowed to false, so a dismissed dialog falls through past the OK branch, and the close probably goes ahead. Treating CLOSED_OPTION like cancel is the cautious reading of "no answer." A test should check that each fired event carries the right id, and that a CLOSED_OPTION result leaves closeAllowed false.